The distribution model classes still downcast values taken out of their placeholder and resource-set maps, like `(Placeholder)` and `(ResourceSet)`, even though those maps are already typed. The casts add noise and warnings and make the generic types look untrusted. I want these redundant casts gone across the distribution classes, with behaviour, output strings and lookups left exactly as they are.

In DistributionInstance, `toString` looks up each placeholder with `placeholders.get(keys.toArray()[i])` and each resource set with `this.resourceSets.get(iter.next())`, casting the result every time. `updateProperties` casts `di.getPlaceholders().get(dPH.key())` to `Placeholder` too. Since the maps are probably declared with value types, as the sibling classes' `TreeMap<Object, Placeholder>` and `Iterator<Placeholder>` suggest, `get` already returns the right type and the casts do nothing. I just drop them. Raw `Iterator` loops and the quadratic `keys.toArray()` pattern are a separate matter, and I leave them alone to keep this purely cosmetic. I also do not touch the comment about the clone fallback.

I have to confirm that `resourceSets` in this class and the return type of `DefinitionInstance.getPlaceholders()` are generic. If either is raw, removing the cast breaks compilation, so that needs a look before I drop it. DistributionOu, DistributionOuGroup and the two server group classes get the same cleanup. No new test is needed. The build compiling and the existing `toString` and `updateProperties` tests passing unchanged is what pins it down.